The Android views across the app still cast every findViewById result to the expected widget type, for example (Button) view.findViewById(...), in GamePlayActivity, the definition dialogs, the main menu dialogs and the list adapters. Now that findViewById is generic, these casts are redundant noise, and lint flags them as warnings that hide real issues. The wanted outcome is a cleanup: the same views are looked up and behave exactly as before, with the casts gone so the code is shorter and the build's warning list is clean. No user-visible behaviour should change.

Right now GamePlayActivity's setupAds looks up adContainer and bannerFocusView with explicit RelativeLayout and LinearLayout casts. The definition dialog code inflates definition_dialog_html and then fetches dialogNameView, closeButton, speakerButton, dialogName, infoTextView, progressBar, scrollWebView and webview, each wrapped in a cast. Since findViewById has a generic signature, <T extends View> T, the target type is inferred from the assignment, so each of these casts adds nothing. There is also a small oddity in onStop, where the null check on bannerAd has doubled parentheses. That is harmless but untidy, and I'll collapse it while I'm here.

I'm doing this as a plain, mechanical removal of the casts, not by bringing in view binding or a helper. A binding migration would touch layouts and the build setup and change how every screen gets its views, which is far beyond a warning cleanup. A helper method would just swap one piece of ceremony for another. Type inference already does the job. One thing to watch is a place where a result is used inline without an assignment, like chaining off findViewById(...).setVisibility. There the inferred type would be View, and dropping a cast could break calls to subclass methods. Every spot I'm touching assigns to a typed variable or field, so inference is well defined. Custom types such as SmoothProgressBar and CustomWebView infer just as well as framework ones.

The same pattern sits in the other activities and adapters: WordListActivity, DefinitionActivity, MainMenuActivity's history, awards and help dialogs, WordListAdapter and AwardAdapter. I'll sweep them together so the codebase is consistent and the lint warning goes away everywhere, not just in one file. Some files may still have stray casts that need a look.

Behaviour should be identical. The casts could only ever fail at runtime if a layout id pointed at a different widget type, and with inference that same mismatch still raises a ClassCastException at the assignment. So no safety is lost. There is little to test in a new unit test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick smoke run opens the gameplay screen with ads on and off, the definition dialog, the word list and the menu dialogs without crashes.